Several app tests turn off new-order reminders the same way: they tap the account tab, then the voice-remind switch, and each copy has its own comment. This keeps a site's first order from popping up. I want one shared step for this, so a change to how reminders are switched off only has to be made once.

Right now RestOfFirstCommitTest (in oldSiteDetailShowsAndDeletesSite and oilGunQrCodes), SiteAppTest.startWithSite and WalletTest.signInWithSite all do the same thing right after startSignedIn. Each calls host.tap("oilCode") and then host.tap("switch_msg_voice_remind"), and each repeats the same comment about the site's first order not popping up. All of these classes extend AppTestBase, so that base class is where one protected helper belongs, next to startSignedIn. A static utility would also work, but it would have to be passed host, and the base class already owns host.

The helper only taps the account tab and then the switch. It doesn't set the switch to a known state, so calling it twice would turn reminders back on. Each caller calls it once on a fresh sign-in, so nothing changes in behaviour. The comment moves into the helper's Javadoc. Other tests may repeat the same two taps and still need a look. No new test is needed: the existing tests still pass only if no first-order pop-up appears.